The protobuf-lite message classes in this package do not agree on their base types. Each one names its own parent class, parser type, parser implementation, builder and message-info helper, and some of these names are unclear. PerpsPositionProto is one of them. Because of this the messages cannot be handled through the standard protobuf-lite interfaces, and anyone reading them has to learn a private vocabulary for every class. All messages should use the common protobuf-lite types so they can be handled uniformly.

Today PerpsPositionProto extends MessageLiteBase and implements MessageLiteMarker. Its cached parser is typed as MessageParser and built lazily, with double-checked locking, as a GeneratedParser. The builder case returns a PerpsPositionProtoBuilder, and the message-info case constructs a RawMessageInfo2. Sibling classes do the same job with other names: lnn/fon, LiteMessage, ProtoMessage, DefaultInstanceParser2, and per-class builders. The dispatch method also goes by dynamicMethod, invokeMethod, p, dispatch or dispatchMethod depending on the class. That is the real cause. The logic is identical everywhere, but nothing ties it to the real protobuf-lite contract.

I am moving every message onto GeneratedMessageLite and MessageLiteOrBuilder. I import Parser and MessageLiteOrBuilder from com.google.protobuf, use newMessageInfo, DefaultInstanceBasedParser and one shared ProtoMessageBuilder, and name the override dynamicMethod everywhere. I considered keeping a per-class builder like PerpsPositionProtoBuilder. I'm dropping it because these builders only wrap the default instance, so one shared type is enough. The switch offsets, the default-instance registration and the locking pattern stay exactly as they are. Only the types change.

The work has to cover all the sibling messages at the same time. Any caller that casts to an old builder type also has to change, as EventMessage.getBuilder does, and the old base classes probably need a look once nothing references them. A test should check that dynamicMethod hands back the same Parser instance on repeated calls, that it returns a non-null builder and the registered default instance, and that each message still round-trips through the parser.